The process-comment presenter, like the other presenters in the red-flower and login modules, wires its network calls through RxJava types and operators with opaque single-letter names. The imports are c_2 and g_2, and the calls are .a(...), .b(...) and compositeDisposable.a(...). Nobody reading loadRemindPoints or addProcessComment can tell what the chain does without guessing, and the code does not read like ordinary RxJava. It should use the standard RxJava names throughout, with behaviour unchanged: same endpoints, same arguments, same success and error handlers, and the subscription still tracked for disposal.

Today loadRemindPoints and addProcessComment each build a request from NetWorkManager.getRestAPI(EvaluateApi.class). The first calls getProcessPoints("processCommentList"). The second calls giveRedFlower("addProcessComment", …) with the student list, comment id, growth-point content and tags. Each chain passes through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() via an operator named a. It subscribes via b with two lambdas cast to g_2, one for Response and one for Throwable, and puts the resulting c_2 into compositeDisposable through another a. From how they are used, c_2 is probably a Disposable and g_2 a Consumer. The a calls that take transformers probably mean compose, b means subscribe, and the container's a means add. None of that is obvious from the names.

I map each name to its io.reactivex counterpart and leave everything else alone. The imports become Disposable and Consumer, the local variable type becomes Disposable, the operators become compose and subscribe, and the container call becomes add. The explicit casts on the lambdas stay, now to Consumer<Response> and Consumer<Throwable>, because they pin down which subscribe overload is chosen and keep the handler signatures. The handlers are declared throws Exception, and that fits Consumer.accept. I don't rewrite the chains into a different style or fold the duplicated pattern into a helper, because the point is readability, not restructuring.

The same renaming has to happen in the sibling presenters, EvaluateTeachPresenter, ProcessInfoPresenter, LoginPresenter and ModifyPasswordPresenter, so the codebase is consistent. BasePresenter's compositeDisposable and the scheduler provider still need a look to confirm they already expose the standard types and that add and applySchedulers line up. A test should check that both methods hit the right endpoint with unchanged arguments, route success and error to the right handler, and register the subscription with compositeDisposable.